The injector factory imports a generic `BaseFragment` from a `fragments` package rather than the app's own base fragment that `SessionBinder` populates. It should refer to the app's own base fragment, so that the cast for binder case 7 targets the right class and nobody mistakes which type is meant.

`ModuleBinderFactory` builds binders by case number. For case 7 it casts the injection target to `BaseFragment` and returns a `SessionBinder(app, helper, 0)`. That `BaseFragment` currently resolves through the import from `fragments`. The fragment that `SessionBinder` is meant to fill is the app's own base fragment under `app.ui.base`, so the cast names the wrong class. I will point the import at `app.ui.base.BaseFragment` rather than fully qualifying the name inside the case. That keeps the case body readable, and no other code in this file appears to need the old class. I'll also add a short comment on case 7 saying which `BaseFragment` this is, because two classes share that simple name.

Other files probably still import `fragments.BaseFragment` while they mean the app one, and those need a look. A test should give case 7 an instance of the app's base fragment and check that it returns a `SessionBinder` without a `ClassCastException`.